MazePlayRuntimeState checks its constructor and copy arguments and compares sessions in equals through calls to li.i.f and li.i.a. Those names are unclear and say nothing about what the calls do. The same calls should go through the standard Kotlin null-check and equality helpers, under their readable names, so that the class reads plainly and matches the other state and item classes in the project.

Right now the constructor calls li.i.f on session and movementMode, and so does the copy path just before it builds a new instance. equals uses li.i.a to compare this.session with that.session. From how they are used, f is a null check on a parameter with its name as the message, and a is a null-tolerant equality test. The problem is not behaviour but readability. Nobody reading the class can tell that from the names, and the sibling classes are being moved to the same helpers. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Writing plain Objects.requireNonNull or Objects.equals would also work, but it would set this class apart from the rest and could change the exception type.

The parameter-name strings ("session", "movementMode") stay as they are. So do the enum identity comparison on movementMode and the handling of showWalkedPath. I should check that the Intrinsics class is on the classpath and that no li.i references are left elsewhere. A test should confirm three things: passing null for session or movementMode to the constructor or copy still fails, two states with equal sessions compare equal, and different sessions do not.